The complaint screen (and its neighbours in settings and transfer) refers to layouts, ids and colours through the AppResources holder, and calls EventBus and the reason picker through short, unclear method names such as a(), c(), d() and e(). That makes the code hard to read and keeps it tied to those names instead of the standard resource class and the libraries' documented APIs. I want these screens to use the normal R resources and the named EventBus and picker calls. The screens should behave exactly as they do now.

Right now ComplainActivity looks up every layout, view id and colour through AppResources.Layouts, AppResources.Ids and AppResources.Colors. It talks to EventBus through EventBus.a() and then a(this), c(this) and d(event). In onCreate it registers, in onDestroy it unregisters, and after the user confirms the success dialog it posts SubmitComplainSuccesss before calling finish(). The reason picker builder is set up with b("选择申诉原因"), a(...), b(...), c(...) and d(selectedReasonIndex), and the picker opens with e(). None of these names says what it does. Note that b is used twice, once with the title string and once with a colour.

I want the standard resource class and the named library calls, so each line reads the way it works. For EventBus the mapping is direct: getDefault() gives the instance, register and unregister keep the onCreate/onDestroy pairing, and post delivers SubmitComplainSuccesss. The other activities get the same treatment. PatientEstimateDetailActivity registers the same way and posts ReadFlagEvent. ComplainDetailActivity and TransferApplicationActivity move their lookups to R.layout, R.id, R.string and R.color. TransferApplicationActivity switches its import from ResourceIds to the resources R. This file probably needs the matching import too. I need to check that.

The picker chain needs the most care, because the meaning comes only from argument types and position. I read b with a string as the title text, a as the submit colour, b with an int as the cancel colour, c as the title colour, d as the preselected option, and e() as show. So setTitleText, setSubmitColor (ngr_colorPrimary), setCancelColor and setTitleColor (both ngr_textColorPrimary), setSelectOptions(selectedReasonIndex), and then show(). If I get any of these wrong, the colours land on the wrong widget or the wrong reason is preselected. I will check the mapping against the picker library's builder before I trust it. reasonList order and selectedReasonIndex stay as they are, so the picker still shows the same entries in the same order.

In submit(), SuccessListener is parameterised with String, while processSuccess still takes ResponseInfo<String>. The listener interface in the version we build against is probably not generic, so I will drop the type argument and leave the method signature alone. The overridden method still has to match the interface, and that needs a compile check. The handler keeps doing the same work: it closes the loading dialog and shows the success view.

The rest of the behaviour should stay exactly as it is. getParam still uses an exact class match on AddDocListFragment and sets the transfer doc list layout with a null doctor. initViews still expects doc_fragment to be declared in the layout. The title is still "发起申诉". updateSubmitState still switches between textColorBlue and enabled, and textColorHint and disabled, based on whether the reason text is empty. The odd spots I am not fixing here still need a later look: the throw on a null evaluationTypeText, and the fact that only the watcher drives the submit state. Every R name has to resolve to the same resource the AppResources constant pointed to. If the names differ anywhere, the build fails at compile time, not at runtime.

Testing should cover these points. The activity inflates, and every findViewById returns a non-null view of the expected type. Opening the picker shows the title, preselects the current index, and uses the right colours on submit, cancel and title. Choosing a reason sets the text and enables submit in blue. Confirming the success dialog delivers SubmitComplainSuccesss to a registered PatientEstimateDetailActivity, and no subscriber is left registered after the activity is destroyed.